The code casts values to types the compiler already knows. Examples are the result of builder.build() in LogEntriesTable and the run id passed to setString in the expiry-time update. These casts clutter the code and hide the real types. They should go so the code reads cleanly and the compiler does the type checking.

In LogEntriesTable, the builder result is cast to LogEntry[] before it is returned. Inside the lambda given to taskRunId.forEachDecorated, runId is cast to String before statement.setString("taskRunId", ...). Both casts look like leftovers from when these helpers returned Object or took raw functional types. The builder and forEachDecorated are probably generic now, so the compiler already knows the element types and the casts do nothing. I'll drop the casts and keep the explicit Consumer<ExtendedPreparedStatement, SQLException> cast on the lambda. That cast steers which execute overload is chosen, so it is not redundant in the same way.

The same cleanup applies elsewhere: the doubled (char[]) cast, the Clasz.strings results, and the lambda parameters in the MC config and synch classes. Behaviour must not change. Where the declared type doesn't already match, a removed cast means a compile error, not a runtime difference, so a clean build is the main check. Existing tests for log-entry expiry and builder output should still pass unchanged.